The float ball's component still declares that it needs a host-specific dependency type from the app host package. The home page now wants to act as the float ball's parent directly and satisfy that contract from its own component. It cannot do that while the float ball is tied to the host's type. The float ball component should accept the shared parent-dependency contract instead: an activity plus a close subject. Any page that implements that contract could then hold a float ball without depending on host internals. The builder method callers use, floatBallDependency, should keep its name.

Today FloatBallComponentImpl stores a FloatBallHostDependency. It takes that type in its private constructor, in initialize, in the Builder's field and in the floatBallDependency setter. build() checks for it with Preconditions.checkBuilderRequirement. The class comment says the activity and close subject are read from the dependency on every bind. So the only things this component needs are those two getters. The shared FloatBallParentDependency interface declares exactly activity() and closeFloatBallSubject(), so I can swap the type without changing how the bind code reads from it. The providers are untouched: contextProvider and trackerProvider stay DoubleCheck-wrapped around the module, so presenter and tracker creation still run at most once per component.

I considered keeping FloatBallHostDependency and making it extend the shared interface. That would leave the float ball's DI importing app.host, and coupling to the host is what the home page needs to get away from. HomeBuilder's ParentComponent now lists FloatBallParentDependency among its supertypes, and FloatBallUi's constructor already takes that type. A clean type swap throughout this class is therefore the consistent choice. The import, the field, both method signatures, the builder field, the precondition class literal and the setter parameter all change together, or the file won't compile.

On the caller side, FloatBallUi.buildFloatBall currently calls floatBallParentDependency on the builder. That has to become floatBallDependency, because I keep the existing setter name rather than renaming it. Other places that pass a host dependency into this builder probably need a look too. If I leave the old host interface in place, I should check whether anything else still uses it. A test should build the component with a FloatBallParentDependency and a module. It should confirm that build() throws an IllegalStateException naming FloatBallParentDependency when the dependency is missing, and that the activity and close subject reach the bound presenter.